The repository selection in ContentActivity carries a lot of ceremony. Each branch declares throwaway locals for the Application and the API service, only to pass them straight into a constructor. The refresh view holder and the FAB click helper get the same treatment. This noise makes the branch-per-content-type logic hard to scan, and it forces imports that exist only to type those temporaries. I want this setup to read as what it is, one repository choice per content type plus plain wiring. Behaviour must not change, including the exception fallback.

Today the switch in ContentActivity picks a repository by content type. Cases "3", "4" and "7" build a ContentViewModel from the Application and ApiClient.DEFAULT. Case "6" builds a MemberExclusiveViewModel with ApiClient.apiServiceV2. The default case, and the catch block that logs through UiHelper.debugLog, both fall back to ContentViewModel3 with ApiClient.DEFAULT. Every branch first copies model.getApplication() and the chosen service into locals named application, service or serviceV2, uses them once, and drops them. Further down, a RefreshViewHolder goes into a local before setRefreshViewHolder, and a ScreenContext goes into screenContext before being assigned to fabClickHelper.

Nothing is functionally wrong. The locals just add nothing. I plan to pass model.getApplication() and the ApiClient field straight into each constructor, and to build the refresh view holder and ScreenContext inline. One alternative is to lift the repeated application/service pair above the switch. I won't do that, because case "6" needs a different service type, and pulling the service out would mean either a branch-specific variable or a wider type. Keeping each constructor call self-contained preserves the one-line mapping from content type to repository.

Evaluation order stays the same. model.getApplication() is still called before the ApiClient field is read, and both are still read after the switch expression has been evaluated. In the catch path, the fallback still happens after debugLog. The comment about articleData being rebuilt after the repository is set still holds, since the assignment point is unchanged. Once the locals are gone, the imports of android.app.Application, APIService and APIServiceV2 have no users left in this file and can go. I should check that nothing else in the file uses them before dropping them. RefreshViewHolder and ScreenContext stay referenced, so their imports stay.

This is a pure refactor, so a test should confirm the mapping still holds. Content types "3", "4" and "7" should yield a ContentViewModel, "6" a MemberExclusiveViewModel, any other value a ContentViewModel3, and an exception in the switch should also leave a ContentViewModel3 in place. The refresh layout should still get a holder, and fabClickHelper should be non-null after setup.